The preloader screen's login and startup error handling compares against bare numbers: a server error code of 2 to decide when to clear the stored account, and HTTP status 401 in three separate failure callbacks to decide when to log in again. Readers cannot tell what these values mean without looking elsewhere, and a typo would go unnoticed. The preloader should express these checks by name, as other screens and services are starting to do, and it must behave exactly as it does now.

Right now the login failure handler in PreloaderFragment builds a ResponseError from the RetrofitError. When the result is non-null and its code equals 2, it calls SupernetApplication.api().dataManager().clearAccount(). Three other Retrofit callbacks each check whether error.getResponse() is non-null with status 401. If so they call login(), and otherwise they fall through to the UnAccessiblePointException check. Nothing is broken here. The need is readability and consistency, since the service and notification code are moving from literal codes and strings to named constants.

For the HTTP status I will use HttpURLConnection.HTTP_UNAUTHORIZED from java.net instead of defining my own constant. It is standard, it equals 401, and it needs only an import. For the API error code, 2 is specific to this backend, so it belongs in ResponseError next to the other named codes the service now uses. I will compare against ResponseError.ERROR_WRONG_EMAIL_OR_PASSWORD. I still need to confirm that this constant exists in ResponseError and has the value 2. If it does not, I add it there, because otherwise this file will not compile or will clear the account on the wrong error.

The null checks on responseError and on getResponse() stay as they are, so the null-response and network-error paths go through the same branches as before. The three 401 blocks are near duplicates. I could merge them into a helper, but that is a larger refactor, so I will keep this change limited to the constants. The tests to run: a 401 response still triggers login(), and a server error with code 2 still clears the account, while other codes do not.